On the show page, the description row sometimes never shows the season count or the focused video's image. This happens when the "seasons downloaded" or "video media focus enabled" event arrives before the row has been laid out. As things stand, those handlers assume a view already exists, so an early event either goes nowhere or fails outright. Events that arrive early should still take effect once the row gets its view. The first applied event should still be the only one that counts.

Today the two handlers, onEventMainThread(SeasonNumbersDownloaded) and onEventMainThread(VideoMediaFocusEnabled), each check a one-shot flag (seasonNumberReceived, videoReceived) and then write straight into viewholder. The doc comment on the seasons handler even says it expects a view to exist. viewholder is only set up in getView, which runs when the row is first bound. If the event bus delivers either event before that, the handler dereferences a null viewholder. So an early event is not recorded and is never applied, and the season label and image stay empty.

I'll have the presenter remember the most recent event that arrives while viewholder is null. Each handler sets its pending field to the event when there is no view and clears it to null when there is one. The one-shot flag is only flipped when there is a view to write to, so an early event does not use up the "first event" slot. In getView, after setAllTextData, I replay any pending event through the same handler. That keeps the singular/plural "SEASON"/"SEASONS" formatting and the placeholder-drawable fallback in one place. The replay happens now that viewholder exists, so the handler applies the event and clears the pending field. An alternative would be to buffer inside the bus or to delay registering the presenter. Both touch code outside this class, and I'd need to check how registration works elsewhere before going that way.

Edge cases to keep in mind. Several early events overwrite each other, so the last one before the view exists wins. After the first applied event, later ones are still ignored. A recycled row that gets getView again will not re-run the handlers, because the pending fields were already cleared, and the flags would stop them from applying twice anyway. Tests should fire each event before getView and check that the text or image appears after binding. They should also check that "1" gives the singular label and that a second event after binding changes nothing.